Across the app, toast messages are shown with bare numeric durations (0 and 1) passed to Toast.makeText, and in places visibility is set with raw 8 and 0. Anyone reading these calls has to remember what the numbers mean, and lint flags them. Replace these magic numbers with the named Android constants so intent is obvious, without changing how long any message shows.

In HLOrderRecActivity, the prompt asking for a material number, the connect success and failure messages, the send-failure message and the "device not connected" message all call Toast.makeText with a literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the cleanest fix is to pass those constants. Each call keeps the same effective duration, and the surrounding logic stays as it is: isConnection is still cleared on a write failure, and the connect path still returns false on an exception. I'm not redefining local constants or wrapping toasts in a helper. The makeText signature already expects these framework names, and a helper would be a larger change than this needs.

The same pattern appears in other screens. Several fragments use 1 for the barcode-scan failure toast, which maps to LENGTH_LONG. CfhWaitFgm also sets visibility with 8 and 0, which become View.GONE and View.VISIBLE. I'll sweep those files consistently. The thing to get right is mapping each literal to its exact constant, so no toast quietly switches between short and long. No new test is needed beyond checking that the project builds and behaves the same.